The main navigation host registers far more than the top-level shell. Next to the home and journal destinations, it carries the whole Plan area, the Medicines list and detail, Settings, and the calibration screens, each with its own argument wiring. This one place has become hard to read and risky to edit. I want the main host to keep only the home and journal destinations and their milestones screen. Plan, medicines, settings and calibration navigation should live with their own features. Every route path and argument must stay the same, so existing links and back behaviour keep working.

Right now the NavHost block in `MainNavHost` holds a long run of `composable` registrations. `MainRoute` and the journal routes sit next to `PlanRoute` with its `PlanTabRoute` callbacks, and next to `plan_archived_groups`, the nullable-`groupId` `edit_medication_group` route with its `source` argument, `plan_batch_add`, `history`, `medicines/{topLevelParent}`, `medicine_detail/{medicineId}`, `SettingsRoute`, and three `settings_calibration*` routes. Nearly all of them reuse the shared `parent` argument and the `open`/`back` helpers. So the file couples the shell to every feature's screen signatures. A change to `GroupEditorRoute` or `CalibrationScreen` means editing the top-level host.

I plan to trim the host to the home route, the journal tab and the milestones route, and leave the `SnackbarHost` as it is. The Plan, medicines, settings and calibration destinations move out. I'm not inlining them somewhere else in this file or grouping them under a nested section here, because that keeps the coupling I'm trying to remove. Where they end up registered needs a careful look across the other files that change with this one. I can't assume which file takes them until I've traced every string passed to `open`.

The risk is a route that nothing registers any more. Journal still navigates to `journal_milestones` with `topLevelParent=journal`, and that stays. But Plan builds strings like `edit_medication_group?groupId=$it&topLevelParent=plan&source=archivedGroups`, `medicines/plan`, and `medicine_detail/$it?topLevelParent=$from`. The medicine detail screen also calls back into `edit_medication_group`. Each of these strings must still match a registered pattern with the same argument names, types, nullability and defaults. That covers `groupId` and `source` as nullable strings defaulting to null, `panelId` the same, and `medicineId` as a plain string. The `medicines` route falls back to `PlanRoute.routeName` when the parent is missing, and that fallback has to survive too. The calibration callbacks open `settings_calibration_units` and `settings_calibration_entry` without a `topLevelParent`, so those patterns need to keep `topLevelParent` as an optional query argument.

A few spots are unclear and I want to keep their behaviour unchanged. `HistoryRoute` gets an empty second callback. The `settings_calibration_entry` route renders `CalibrationScreen` with `onBack`/`onDone` and not a dedicated entry screen. The medicine detail is invoked through `MedicineEditorComposablesKt.medicineEditorScreen` with explicit composer arguments. I'll check each against its screen before assuming what it should do.

For tests, I'd pin down reachability and arguments. Opening each former route string should land on the right destination. These include the batch-add, archived-groups and history entries from the Plan tab, group edit with and without `groupId`, medicine detail from `medicines/plan`, and the three calibration routes with and without `panelId`. `source` and `openAddDate` should arrive with their expected values, and back should return to the right top-level tab. A check that home and journal still start correctly in the trimmed host completes the set.